When the post list reloads or a post is deleted while thumbnails are still downloading, the thumbnails land on the wrong rows. After deleting "Newer", for example, "Older" can end up with no picture or with another post's picture. Each thumbnail should always attach to the post it was downloaded for, however the list changed in the meantime. The bulletin board has the same problem when pushes refresh it.

MainList queues each thumbnail download tagged with the row's position in `list`: `i` in the loading loops, `0` for a freshly written post, `index` after an edit. `imageHandler` then reads `msg.what` as a position and writes the bitmap into `list.get(position)`. That position is stale once the list changes before the bitmap arrives. A hide-status reload or a delete through `onActivityResult` shifts rows, so the bitmap lands on the wrong post, and a later reload can wipe it. The stable thing to key on is the post's `contentID`. I'll pass `data.contentID` (or `t_contentID`, or `list.get(index).contentID`) as the tag. The handler will search `list` for the matching contentID and drop the bitmap if that post is gone. Reindexing positions on every delete or insert would mean tracking each pending download, which is more fragile than a lookup. The linear scan is fine for list sizes like these.

The test has to catch the race exactly. I'll trigger a reload, then run just the one main-looper task that repopulates the list, then let the thumbnails finish without being shown. Then I delete index 0 and settle. The result should be that "Older" is at position 0 and has a bitmap. The same interleaving belongs in BulletinListAdminTest for `startThreadUpdateItem`, which probably needs the same fix in BulletinList.